Each Robolectric test class (events and trainings, profile, courses, media lessons, start flow, cards and capsules) copies the same block of setup in its @Before method. That block clears the app's static state so each test starts like a fresh process. The copies can drift: a new static added to the app has to be reset in every class, or state leaks between tests. There should be a single shared reset that all suites use.

In this class, freshProcess resets state before each test. It nulls SplashActivity.mPref, blanks APIUtility.SESSION, nulls WebServices.mLoginUtility, gives HomeActivity.courseUtilities and mReadResponse new empty lists, and clears DialogUtils.dialog. It also uses reflection to null DataBase's private mInstance singleton. The other test classes carry the same lines. I'm moving this block into a static freshProcess on TestApp, which the tests already import in at least one place. Then there is one place to extend when another static needs clearing. I'm keeping the sequence as it is. The database singleton reset still needs the reflective handle, which fits better in one helper than in six copies.

The @Before methods stay as thin wrappers, so per-class extras keep working. StartFlowTest still grabs the application first, and MediaLessonsTest now records submitsBefore after the reset. Once the calls go, imports such as SplashActivity, APIUtility, WebServices and sometimes Field become unused in each file. Some are still used elsewhere in a file, so I remove them only where they really go dead. The existing tests are the check: they should pass unchanged in any order.